When a "you rock" notification has more than one icon, the notification menu shows a fixed image found by a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated, so the wrong image or none appears. It should reliably show the small icon placeholder.

In NotificationMenuAdapter, for a SocialNotificationYourocks with sizeYourockIcon() greater than 1, the code makes holder.image visible, hides holder.imageRotating, and passes the literal "drawable://2130838120" to ImageLoader. That number is a generated resource ID. It only means something for one particular build of R. Once resources are added or reordered it points at some other drawable or at nothing. I will build the URI from R.drawable.icon_small_place_holder instead, so it always resolves to the intended asset. I keep the same "drawable://" scheme ImageLoader already uses. I am not switching to setImageResource, because the single-icon path also goes through ImageLoader and staying with it keeps loading and caching consistent. The comment changes to say placeholder.

Other adapters or views probably hard-code drawable IDs the same way and still need a look. A test should check that a multi-icon notification asks ImageLoader for the URI built from the placeholder's R value.